Across the app's fragments and activities, view lookups still wrap every findViewById call in an explicit cast to the widget type, even though the project's SDK level makes findViewById generic and infers the type from the assignment target. These casts are noise, trigger redundant-cast warnings, and make the binding code harder to read. The goal is to drop the unnecessary casts throughout, including in the VOD fragment's view binding, with no change in behaviour.

In VODFragment.bindViews each field, including groupRadioGroup, viewPager, listView, gridView, horizontalScrollView, titleText, rootButton and loadingView, plus the local searchBtn, is assigned from view.findViewById with a cast such as (RadioGroup) or (ItvLoadingView). With the generic signature, the compiler already infers the type from the declared field or local, so each cast is redundant. Removing it gives the same bytecode check at runtime: a ClassCastException is still thrown at assignment if the layout id points at the wrong widget type. So the edge case of a mismatched layout behaves exactly as before. I keep every listener setup untouched, including the comment about detaching the RadioGroup listener while tabs are rebuilt, and the lambda on searchBtn.

I'm removing casts rather than switching to view binding or a helper like a typed bind method, since that would mean layout and build changes far beyond a cleanup. The same edit has to go through ChannelFragment, ChannelDetailActivity, AbsPControllerFragment, FavoriteActivity and other files. Casts that are still needed, such as where the result goes directly into a method call like ((TextView) findViewById(...)).setText or where getChildAt returns a View, must stay. Those calls are not generic lookups assigned to a typed target. There is nothing new to test. A clean compile plus opening the VOD screen confirms nothing regressed.